Voucher lists build their two-line rows with their own inline adapter, while other list screens in the app probably use a shared two-line row helper. That means the same row binding exists in two places and the voucher lists may drift in look or behaviour from the rest. Voucher lists should render their title-and-subtitle rows the same way as the app's other lists, with clicks and the empty-message behaviour unchanged.

Right now showRows in VoucherListFragment makes an anonymous ArrayAdapter over the List<String[]> rows, using android.R.layout.simple_list_item_2, and overrides getView to put element 0 into text1 and element 1 into text2. GenericListFragment already exposes a static showRows that takes a ListView plus parallel arrays of first and second lines. I will call that directly rather than copy its adapter or make VoucherListFragment extend GenericListFragment, because the class already extends BaseFragment and implements AdapterView.OnItemClickListener, and only the row binding needs to be shared.

That helper takes two String arrays, not the list of pairs, so I build firstLines and secondLines of size rows.size() by splitting each String[] into index 0 and index 1. An empty list gives empty arrays, and the existing rows.isEmpty() branch that sets listEmpty still runs. I keep setOnItemClickListener(this) before the call. I need to check that the helper does not replace the click listener, and that the item positions it produces match the rows indexes so subclasses still map clicks correctly. ArrayAdapter is now unused, so its import goes, and the GenericListFragment import comes in. A test should pin both lines of each row in order, click-to-index mapping, and the empty message.